The engine's value layer calls the same few operations by several different names. Calling a function with an explicit this is spelled one way in the property getter and setter paths and another way in the Reflect and abstract-operation helpers. The same is true of the "is this an object" test, numeric length conversion, error raising and fresh object creation. That makes the code harder to read and grep, and it risks the variants drifting apart. I want every caller in the base value class to use one agreed name per operation, with no change in behaviour.

Today the base value class reaches user code through ctx.callFunction in many places. Indexed and string-index getters use it, as do the accessor branch of the named getter and the setters in the put path, including the fallback that passes thisValue when present and inst otherwise. callWithThis uses it too, and so does resolveKey when it runs toString or valueOf during primitive conversion. Elsewhere in the project, the Reflect dispatch and the TC39 Call helper do the same job through ctx.invoke. The object check in the define-property path is isObjectLike. The array-length comparison in the index define path calls toNumber() on the value from ArrayPrototype.getLengthValue.

The underlying problem is vocabulary, not logic. Two or more entry points exist for each concept. Readers can't tell whether callFunction and invoke differ in how they treat a null argument array or the this value. A future fix to one would probably miss the other. The other files in this change are converging on the same set: invokeFunction, isObjectType, throwNativeError, newObject and parent. So this class has to follow, or it becomes the outlier.

I could keep the old names as thin delegating wrappers to avoid touching call sites. But that just preserves the ambiguity I'm trying to remove, and the wrappers would linger indefinitely. Renaming at each call site is mechanical and keeps the argument order (function, args, this) identical. The diff stays easy to review.

The main risk is that the chosen names are not exact equivalents. Before swapping, I need to confirm a few things. invokeFunction must treat a null argument array the way callFunction did, since every getter call passes null. isObjectType must accept exactly the type codes isObjectLike did, or the "description is undefined but type is" error in define-property would start firing for different inputs. The same check matters for toPrimitive and the Date detection in the other file. toDouble must perform the same conversion as toNumber for the length value. That comparison has to keep the same meaning when compared against the long idxCheck, so a non-writable length still throws "Cannot redefine property:" for an index at or past the length. The receiver fallbacks (receiver != null ? receiver : inst) and the number-primitive guards before each call stay as they are.

Beyond this file, every remaining caller of callFunction, invoke, isObjectLike, toNumber, raiseWithCode, throwError and newTableIn needs a project-wide search. Once none remain, the old names can probably be dropped. The field rename from prototype to parent likewise needs all readers and writers checked.

Tests should pin down behaviour rather than names. An accessor getter on an array index, on a string index and on a named key should see the correct this. A setter reached through the prototype chain should receive thisValue when given. Property lookup should use toString or valueOf during primitive conversion and ignore object results. Defining an index at or beyond length with non-writable length should throw. Passing a non-object descriptor to define-property should throw the existing type error. Reflect.apply and Reflect.construct should still return the same results.